Several activities (sign-in, plan config, order details, withdraw, ticket messages) each hand-write the same handling for loading, error and login-redirect events. A good helper exists but is private to the sign-in screens. All pages should share one behaviour, so that fixes happen in one place and screens do not drift apart.

Today the sign-in screen file holds an internal helper on BaseActivity. It collects a view model's load intents through collectLoadIntentFlow. It shows or dismisses loadingDialog for Loading, toasts the message for Error when show is set, and calls ActivityManager.toLogin for ToLogin. PlanConfigActivity, OrderDetailsActivity, WithdrawActivity and TicketMsgActivity each repeat that when block inline. Some use `it` and some use a receiver, and PlanConfig and OrderDetails toast Error without checking show. I will move the helper into the utils file next to collectLoadIntentFlow and make it public there. I will not add another base-class method, because the pattern already lives as extension functions in that file. The utils file then needs the BaseActivity import.

Every screen then calls the helper with its view model. That leaves LoadUiIntent, ActivityManager and, in TicketMsg, toastError unused, so I will drop those imports. I still need to check that toastError stays used in the screens that keep the import. One behaviour change needs review: PlanConfig and OrderDetails will no longer toast errors that have show = false, which is probably the intended behaviour. A test should confirm three things: an Error with show = false does not toast, Loading toggles the dialog, and ToLogin navigates to sign-in.